Several names in the audio player screen say something other than what the code does, which misleads anyone reading or changing it. The local holding the auto-download setting is called clearQueuedItems, yet nothing is cleared. The helper called stopTitleBlink stops the blinking of the current-time view, not the title. In the share action, the text is kept in statusText, the same name the playback-state code uses for the service's status text, and the current item is called item2. I want each name to match its meaning, with no change to behaviour.

This is a readability fix, so I need to know exactly what each misleading name refers to before I rename it. In the cache update loop, the boolean read from CacheSettings.isAutoDownloadEnabled() is stored as clearQueuedItems. Its only use is in the check that, when the setting is on and an item's status is QUEUED, passes a cacheable, non-live-stream item to owner.cacheService.queueDownload again. That re-requests a download. It clears nothing. The comment above that check repeats the wrong name, so it has to change along with the variable.

stopTitleBlink is private. Its doc comment says the timer is stopped only when the time view is known. The body checks blinkTimer and currentTimeView, stops the timer and makes currentTimeView visible. titleView is never touched. Naming it after the time view describes what it actually does. It is called from the teardown path that nulls titleView and seekBar, from the reset path that sets both times to 0:00 and the title to no_track, and from the Preparing, Stopped and Playing branches of the playback-state handling. Every one of those calls has to move to the new name. The comment in the teardown path about the service connection restarting the blink should still read correctly afterwards. Because the method is private, nothing outside this class can refer to it, but I will still search the file for any leftover references.

The share case builds its text in a local called statusText. The playback-state code reads a different statusText when it decides whether to blank the title on Stopped. That one is probably a field or a local in another method, and I will confirm which. Two things with the same name that mean different text make the share code easy to misread, especially for someone searching the file for statusText. Calling the local after what it becomes, the EXTRA_TEXT of the ACTION_SEND intent, removes the clash. item2 holds audioService.getCurrentItem(), so I will name it for that.

I considered going further, for example by changing the condition or moving the share-text building into its own helper. I am keeping this to renames only, so that it is easy to review and nothing can change in behaviour. The order in which the share text is chosen stays the same: first the service title unless it is no_track, with the remote URI appended after a space; then getListeningText on the playlist's current item; and finally the listening_to string with the app label. The conditions on QUEUED status, isCacheable and isLiveStream stay exactly as they are.

The risk is a rename that misses a spot, or one that catches the wrong statusText. In the Stopped branch, statusText must keep pointing at the status text, not at the share local, so I will rename only inside the share case's block. Because both names are scoped there, the compiler will catch any rename I miss.

Since nothing should behave differently, tests should pin down the existing behaviour. The share intent's text should be the same for each of the three sources. With auto-download on, a QUEUED, cacheable, non-live item should still be passed to queueDownload. After Preparing, Stopped, Playing and teardown, the current-time view should be visible and the blink timer stopped.